The bacteriostatic water slider in the calculator takes its 0.5 to 5.0 bounds from an unclear helper type, l6.a_2. The slider should keep the same bounds but express them with the standard Kotlin floating-point range, so the value range is readable and maintainable.

BacWaterSliderContent builds its value range on every run as a new l6.a_2(0.5F, 5.0F) and passes it to y6_2.a together with the value, the onValueChange callback and colors from s6_2.c. The slider's value-range parameter expects a closed float range. l6.a_2 is an unclear local type that probably just fills that role. I can state the same bounds directly with RangesKt.rangeTo(0.5F, 5.0F), typed as ClosedFloatingPointRange, and add those two kotlin.ranges imports. I'd rather use the library range than keep or rename the helper, because the slider API should accept the library type as it is. I still need to check that y6_2.a accepts a ClosedFloatingPointRange at that argument position.

The bounds and the 8 that follows stay as they are. So do the colors and the 196608 flags. The range is still rebuilt on every run, and the comment on that stays accurate. Other call sites that build l6.a_2 still need a look. The tracking screen has a similar cleanup that moves its add icon to Icons.Filled. A test should confirm the slider still clamps to 0.5 and 5.0 at both ends.